The settings screen has two problems. Its toolbar shows no back arrow, even though tapping navigation already goes back. When the screen is recreated, for example after a rotation or a process restore, the settings content appears twice, stacked on itself. The screen should show the back arrow and one copy of its content.

Right now the toolbar setup passes a title, a title colour and an onNavigationClick that calls the back dispatcher, but no navigation icon. The handler has nothing visible to tap, so I'll add navigationIconRes pointing at ic_icon_back. The other problem is in bindViewModel. It always builds a new SettingsContentFragment and adds it to childFragmentManager. After recreation, the child fragment manager already restores the previous child from saved state, so adding another one stacks a second copy.

Fix: look up the child by its tag, the qualified class name, and return early if it is there. This assumes the add call uses that same tag, which I need to confirm. I'd rather keep and reuse the restored instance than remove and re-add it, because the restored child keeps its own state. The early return also skips the settingViewModel cast, so I need to check that nothing after it depends on running again on recreation. A test should recreate the activity on the settings screen and assert that the child manager holds exactly one SettingsContentFragment.